The comment parser's method that pulls attributes out of a task comment is hard to follow. Its local variables are called tmp1, tmp2 and tmpList, and tmp1 is reused in two places for different things: once for the raw SQLOverride slice of the comment, and later for the parsed SQLOverride attribute. Readers have to trace each use to know what it holds. The method should read clearly through descriptive local names, with exactly the same parsing results as today.

Before XML parsing, the method finds the text between the SQLOverride start marker and "</SQLOverride>". It escapes "<<" and ">>" as "&lt;&lt;" and "&gt;&gt;", then swaps the escaped text into commentStr. After parsing, it reads the SQLOverride attribute and reverses the escaping. Next it reads the TaskParameter list and replaces a null result with an empty ArrayList. The names tmp1 and tmp2 say nothing about this. Worse, tmp1 is declared twice in the same method, in two scopes, for two different values.

I rename them by role. The pre-parse slice becomes sqlOverrideText and its escaped form escapedSqlOverrideText. The post-parse value becomes sqlOverride, and the list becomes taskParameters. I keep every replace call, condition and setAttr call exactly as it is. This is only a rename, so I don't restructure the escaping or pull it into helpers.

The existing comment already notes that commentStr.replace swaps every occurrence of the slice, not just the one inside SQLOverride. Changing that would change behaviour and needs its own tests, so it stays out of this rename. Another class gets the same kind of rename, but nothing depends across the two.

Since behaviour must not move, tests should pin down three things. An SQLOverride containing << and >> comes back with those characters intact. A comment with no TaskParameter yields an empty list, not null. Repeated TaskParameter entries all come through in order.